When a request goes over the web service and the bank cannot be reached, the user currently sees nothing. The send fails without a sound, and the user keeps waiting for a reply that will never come. When such a send fails before any reply arrives, the app should show a clear message that the request was not sent. That lets the user retry or switch to SMS.

Right now processMsg in Navigator assumes it always gets a real bank reply. It builds a CommandResponseInfo from msg, logs it against the matching request and opens ResponseActivity. If building the response fails, or no request matches, it returns null. The service that does the web call records any exception it hits in a field, but a failed send never reaches the handler. So nothing tells the user, and the send is lost. I plan to have the service call processMsg with a null msg when it caught an exception and got no response. That fits the existing handler contract better than a second callback, and the field becomes volatile because it is written on the worker thread. In processMsg, null becomes an early branch. It posts a Toast through a main-looper Handler, since the call comes from the background thread. The text comes from ResourceManager under "sentunsuccessful" in the user's language, and the method returns null as it already does for replies it cannot use. That branch has to come before CommandResponseInfo is built, so null never reaches the parser.

A test should stop the bank stub and send a card request through the navigation factory. It then idles the main looper until a toast appears and checks that the toast text matches the localized "sentunsuccessful" string.